The cant readout on the trace page has no test coverage. Tapping it should open a per-shot cant breakdown. That view should show the session's average cant and one row per shot, with each shot's own cant and its difference from the average. Without a test, a regression in this view would go unnoticed.

I want a test in ShotPagesTest that drives the cant view end to end. It shows the TRACE page, runs a three-shot drill, taps the container_cant area on ShotTraceFragment and finds the ShotCantFragment dialog in the trace fragment's child manager under the "shot_cant" tag. The drill helper's shots need real roll data for this to mean anything. So SensorShots now fills absoluteRollSamples with a constant roll derived from drift, and I expect runDrill(3) to give cants of about 0.2, 0.4 and 0.6 degrees. I only infer that mapping from the helper, so the assertions should be written so a mismatch shows up clearly.

The test checks four things. The average label starts with "0.4", so I don't depend on a unit suffix or extra decimals. The list_shots adapter holds exactly three rows. Row "#1" shows "0.2" as its cant and "-0.2" as its difference. That pins the sign convention as shot minus average, not the other way round.